The forward-conversion download callbacks build local file paths and call MessageConvertUtil helpers in inconsistent ways. Some go through FileCleaner.buildFilePath with a boolean pair, some through FileDownloadEngine, and the helper names (resetVideoFileFields, resultCallback) do not say what they do. The preview-video callback should resolve its path the same way as the other forwarding callbacks, and it should use the clearer helper names.

Right now PreviewVideoDownloadCallback.onDownloadCompleted builds the video path with FileCleaner.buildFilePath(this.fileId, MessageItem.getVideoName(this.fileId), false, true). It writes that path into videoMessage.url and calls MessageConvertUtil.resetVideoFileFields. It then hands off through MessageConvertUtil.resultCallback. The other forwarding callbacks (VideoDownloadCallback, FileDownloadCallback3, ForwardFileDownloadCallback) are moving to FileDownloadEngine.getLocalFilePath(id, name, true). In MessageConvertUtil the generic resultCallback is split into applyVideoToForward and applyFileToForward, and resetVideoFileFields becomes clearVideoLocalFields. This callback has to follow those changes or it will stop compiling. I'll import FileDownloadEngine here and switch to getLocalFilePath with the same fileId, video name and true flag. The old false argument has no counterpart in the new signature, so I need to check that getLocalFilePath produces the same location buildFilePath did with (false, true). Otherwise the forwarded url would point to a file that isn't there.

Order matters. The comment says the callback runs after url and preview are set, so applyVideoToForward must stay last, after clearVideoLocalFields. The preview-image branch, either resolveLocalPath or a path derived from the video path, does not change. A test should cover two things: the url matches the path the downloader actually wrote to, and applyVideoToForward gets a videoMessage whose url and preview are already local paths.